When an engineer creates a maintenance order from the create-order screen, the machine's mileage is not sent to the backend. The order-creation request reaches the server with no mileage, even though the screen has already looked the value up. The create-order request should carry the machine's mileage, so the backend records how far the machine has worked.

In RemoteModel, fetchCreateInvitationOrder2021New already takes a `mile` parameter. Callers probably fill it from the machine's realtime data, since the test feeds `workMileage` in the rtpage response. But the method never hands `mile` to apiService. It passes everything up to `zzifgathersucc` and drops `mile`. The Retrofit method on ApiService has no parameter for it either, so the value never reaches the outgoing query. The fix is to add a `mile` query parameter at the end of the ApiService method and forward `mile` from RemoteModel in that position.

I keep the name `mile` in the query because that is what the backend reads. Appending it last matches how the other optional fields are ordered, and it leaves the earlier positional arguments alone. Any other call sites of the ApiService method probably need a look so they still compile with the extra argument. If `mile` is null, Retrofit leaves out a null @Query value, so an order without mileage still goes out as it does today. A test should launch CreateSysMaintainOrderActivity with a pre-order and engineer info, stub rtpage to return `workMileage` "300", click create, and assert that the CreateOrderEVI7 request has the query `mile` equal to "300".